The expenses feature no longer builds against the current base and UI-component modules. Several shared APIs have become Kotlin extensions and properties: view helpers are now receiver-style extensions, and the component holder exposes its component and dependency provider as properties. The dependency-holder slots, the pie-chart slice field and the spending pie chart block's success-state argument have been renamed. The expenses screens, including the spending statistics fragment, still call the old forms. They should be brought in line so the module compiles again, with no visible change in behaviour.

Right now SpendingStatisticsFragment calls static-style helpers such as ViewExt.makeVisible(pieChartBlock) and ViewExt.makeGone(pieChartBlock). It gets its DI component through ExpensesComponentHolder.getComponent(), and it builds SpendingPieChartBlock.State.Success with a parameter named statistics. The shared code now uses extension and property forms, so these calls break. The other expenses files break the same way: the clicker call in the error delegate, loadImageOrDefault and formatMoney in the transaction delegate, the layoutInflater and slices properties and the PieChart.Slice proportion field in ExpenseStatisticsBlock, and the apis1..apis5 and dependencyProvider names in ExpensesComponentInit.

The fix is a rename at each call site, without rewriting any logic. In the fragment I import ViewExt.makeGone and ViewExt.makeVisible and call them on the views as receivers. I read the component through the component property. In the Success constructor I pass the argument as spendingStatistics, and the value stays newState.statistics. I also considered keeping thin wrappers that still offer the old static names, but that would only hide the migration and leave two ways to do the same thing. Updating each call site is cleaner.

The visibility logic has to stay the same in every state. In Loading, both the chart and the list are visible and the list shows a single shimmer row. In Error, the chart is gone and only the error row is shown. On Success, both views are made visible again, because an earlier Error may have hidden the chart. The plain ViewExt import in the fragment is probably still needed by other code in the file, so I'll check that before deciding whether to remove it. The order of the DI holder slots in ExpensesComponentInit has to keep matching the parameter order of block, or the wrong API ends up in each argument.

There is no new behaviour for a test to pin down beyond the module compiling. An existing fragment or UI test could still confirm the state transitions: Error hides pieChartBlock, and a following Success shows it again and submits newState.items to the adapter.